Many card-animation helpers used by the game board view model have misleading names. Functions and classes such as moveFadeOutCard, fadeInCardStart, fadeOutCardStart, FadeInReorganize, ThrowAnnounceFadeIn and moveFadeInAfterDelay say "fade". In fact they animate or snap a card's scale or rotation; none of them touch opacity. Others, such as ThrowAnnounceRotateToAnimation and AnnounceFloatTween, need "despite the name" comments to explain that they snap scale. Anyone reading the deal, reorganize or announce flows is misled about what happens on screen. Each helper should be named for the property it drives, with no change in behaviour.

The board view model starts card motion by launching three coroutines per card: one for rotation, one for scale and one for position. The position helpers have honest names like slideCardOffset or moveSlideLeft. The other two mostly do not. moveFadeOutCard animates rotation to a caller-given target. fadeOutCardStart turns rotation to zero, with an optional delay. fadeInCardStart and moveFadeInCard animate scale to 1. moveFadeInStart and moveFadeInAfterDelay animate scale to the shared targetScale. FadeOutReorganize turns the card upright instantly, and FadeInReorganize scales it to full size instantly. In the announce paths, ThrowAnnounceRotateToAnimation, AnnounceFloatTween and ThrowAnnounceFadeIn all snap scale to 0.8f. Two of them carry comments admitting the name is wrong.

The cause is simply naming drift. No code path fades anything. A reader scanning the reorganize branch sees "fade out, fade in, slide" and pictures an opacity crossfade. What actually runs is "rotate upright, scale to full, slide". moveFadeInAfterDelay is worse still. It has no delay at all and is the non-animated branch next to moveFadeInStart. So the names actively contradict the behaviour.

I considered the other direction: keep the names and make the helpers really fade by adding an alpha animation. That would change what players see, and the callers clearly depend on rotation and scale reaching specific values. One example is the delayTime == 0 reorganize path, which needs rotation at 0 and scale at 1. Another option is to keep adding "despite the name" comments, but that leaves the misleading name at every call site where the comment cannot be seen. Renaming to the driven property fixes the problem where it is read. moveFadeOutCard becomes a rotate name. fadeInCardStart and fadeInCardDelayed become scale names. moveFadeInAfterDelay becomes a name about scaling to the target. AnnounceFloatTween, which is not a tween, gets a plain scale name. The bodies, parameters and argument order stay exactly as they are. Every launch in the view model keeps passing the same card, durations, flags and delays.

Since each helper seems to live in its own file, I will rename those files to match their new symbols. The comments that apologise for the old names should lose the "despite the name" and "no tween despite the name" wording, while still saying what the helper does. I also need to search the rest of the project for other callers of the old names, because the view model may not be the only user. I am deliberately leaving ThrowAnnounceRotateAnimation, ThrowAnnounceRotateLeft, AnnounceResetFloat and ReorganizeHandRotationAnimation alone for now. Whether their names match their bodies still needs a look, but that is a separate cleanup.

The main edge case is the pair of branches in each flow. The immediate branch (time == 0 or delayTime == 0, or animate being false or skipped) and the staggered branch must each still pair the right rotation helper with the right scale helper. A rename that swapped one of them would compile fine and silently change the animation. So I will check each call site against the body of the helper it now names.

Tests should pin down end states rather than names. After the immediate reorganize, rotation should be 0 and scale 1. After the non-animated move, rotation should equal base and scale should equal targetScale. After each announce path, scale should be 0.8f. If those hold both before and after the rename, I can be confident it changed no behaviour.